On the customer picker screen, clearing the search box reloads the full customer list, but it fetches whatever page the user had last scrolled to rather than the first page. The list should come back starting from page 1, and the display should be emptied immediately when the search is cleared.

In `afterTextChanged`, an empty search string clears `persons` and then calls `obtainCstList` with the current `pageIndex`. If the user had paged deeper before searching, the reload asks the server for that later page. So the restored list starts in the middle and skips the first entries. The comment above the branch even documents this behaviour. A second issue is that `persons` is emptied while `mHeaderAndFooterWrapper` isn't told about it. The adapter keeps showing stale rows over a cleared backing list until the response arrives, which risks inconsistent-state problems.

My fix is to reset `pageIndex` to 1 before the request and to call `notifyDataSetChanged` on the wrapper right after clearing. That keeps the fix local to the clear path rather than touching the pagination or load-more logic. Later load-more requests probably increment from the reset value, and I should check that. The comment should be updated to say it restarts from page 1. A test should type a query after paging forward, clear it, and verify the request uses page 1 and the adapter is empty before results arrive.